Several Robolectric test classes each carry their own private copy of the helper that scrolls a RecyclerView to a position and returns that row's item view. InfoJobsTest, CourseJobsTest, OrderJobsTest, CommunityJobsTest and ExamJobsTest all define one. MeJobsTest and DownloadTest reach into InfoJobsTest for its package-private copy, so one test class depends on another. I want a single shared way for tests to get a row "as a user scrolls to it", with every test class using it. That removes the duplication and the odd dependency between tests.

Five test classes now define `row(RecyclerView, int)` for themselves. Four of the copies do the same thing: call `scrollToPosition`, idle the main looper, then return `findViewHolderForAdapterPosition(position).itemView`. OrderJobsTest differs slightly, because it calls `await(() -> true)` instead of idling directly. MeJobsTest uses `InfoJobsTest.row` to open the feedback photo picker and to find entries in the top-nav list, the base-info list and the sectioned layout list. DownloadTest borrows the same method. That only works because InfoJobsTest happens to leave it package-private, and both callers share its package.

The natural home is `Backend`. It is already the shared test rule that every class imports, and it holds `tap` and `await`. I'll add a public static `row` there. The body stays as it is: scroll, idle, return the item view. Then each class can pick it up with a static import. That keeps every bare `row(...)` call site unchanged. OrderJobsTest lives in the `activity` subpackage and ExamJobsTest in `exam`, which is why the helper has to be public. For OrderJobsTest, idling the main looper in place of `await(() -> true)` should be equivalent, but its tests still need a look to confirm that. `Backend` also needs the support `RecyclerView` import.

MeJobsTest and DownloadTest stop naming InfoJobsTest and call `Backend.row` explicitly, matching how they already call `Backend.tap`. The behaviour isn't new, so no new test is needed. The existing suites passing unchanged is the check, especially the cases that scroll to a header-offset position in MeJobsTest and the repeated row lookups in DownloadTest.